Once the fish and bubbles on this view are hidden with setFishPopoVisible(false), they can never be shown again: a later setFishPopoVisible(true) shows nothing. Screens that hide the animation for a while and then want it back are left with an empty background. Hiding should only pause the effect, and showing it again should restart the fish and bubbles. Separately, the fish and bubbles tend to move in lockstep instead of looking independent, and that should be fixed too. While hidden, the views should stay quiet and not keep animating in the background.

Today, the false branch of setFishPopoVisible sets each fish to GONE and calls clear() on mFishList, then sets each bubble to GONE and calls clear() on mPoPoList, and removes pending SHOWFISH and SHOWPOPO messages. The comment there states the result: passing true later finds nothing to show, because the true branch only walks mFishList and mPoPoList. So the clearing is the root cause. Nothing in the true branch restarts the message loop either. The handler comment says each finished animation posts its own index again, so once the messages are removed, nothing starts the loop again even if the lists survive.

My plan is to keep both lists and let hiding pause things rather than end them. I record whether the view was already visible. On a real false-to-true transition, when mHandler is non-null, I post SHOWFISH for each fish index and SHOWPOPO for each bubble index, staggered by mRandom.nextInt(5000) * i and mRandom.nextInt(1000) * i. Index 0 starts at once and the rest follow at random intervals. Guarding on the transition keeps repeated calls to true from stacking duplicate loops. I could rebuild the views instead, but the existing views and their index-keyed messages already hold everything needed, so restarting the messages is enough.

Removing pending messages is not enough while hidden. Animators still running after the hide keep posting their index when they finish. Without clearing the lists, the existing guard that drops indexes beyond the list sizes no longer catches them. So the handler has to return early for SHOWFISH and SHOWPOPO whenever mIsFishPopoVisible is false, which ends each loop on its own. I still need to check two things. First, the initial value of mIsFishPopoVisible: if it starts false while the constructor posts the first messages, the new guard would suppress them until true is set. Second, a fast false-then-true toggle: an animator that finishes after the restart could post alongside the fresh message for the same index and run two loops for one view.

The lockstep comes from the constructor loop calling mRandom.setSeed(System.currentTimeMillis()) on every pass. The loop runs within the same millisecond, so every fish and bubble gets identical random values. Adding i to the seed makes each pass differ. A test should cover three things: hiding and then showing again brings the fish and bubbles back; while hidden, no SHOWFISH or SHOWPOPO message changes any view; and calling true twice does not double the posted messages.